The launcher's fasting shortcut does not work. Opening the app through it shows the home screen, but no fast gets started. Tapping the shortcut should start a fast for today right away, and the pending request should then be cleared so it does not fire a second time.

HomeScreen builds the calorie summary and the list of consumed entries from state, but it never looks at container.pendingShortcut. So when the FASTING shortcut sets it, nothing acts on it. The comment I want to leave notes that CameraPermissionCheck already handles a pending shortcut, probably the camera one, by reading this holder. That holder is the natural hook. I'll follow the same pattern here rather than adding handling in the activity, because viewModel.startFast() is the fasting action and it lives in HomeScreen.

I'll read pendingShortcut.value and key a LaunchedEffect on it. Inside the effect, if the value is ShortcutAction.FASTING, I null the holder before calling startFast. Clearing it first means a recomposition or a re-keyed effect can't start a second fast, and any other shortcut value is left alone for its own handler. A test should launch MainActivity with the SHORTCUT_FASTING intent, wait until today's fast has a startedAtMillis, and assert that pendingShortcut is null afterwards.